When the coroutine fetching the recent item is cancelled, the cancellation gets caught by the generic failure handler. It is logged as an error and the recent item state is cleared. Cancellation should propagate normally instead of being treated as a request failure.

In RecentItemManager, the request block calls retrofitService.getRecentItem() and writes the result into recentItemState through updateValue. A single catch on Exception logs through AppLogger.logError and then, per the comment, leaves observers seeing null. CancellationException is a subclass of Exception, so when the surrounding Job is cancelled (for example, a newer request replaces it, or the scope ends), the cancellation is swallowed. That logs spurious errors, probably wipes a valid earlier item, and breaks structured cancellation because the coroutine keeps running past the catch.

I'll add a dedicated catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it. Narrowing the generic catch to specific types would be fragile, because lazy service construction can throw configuration exceptions that must still be logged. A test should cancel the job while getRecentItem is suspended. It should then assert that nothing is logged and that the state is not set to null, while a real request failure still logs and clears the state.